When the institution search returns two institutions of the same type one after another, only the first carries that type. The second comes back with no type at all, even though its type link is stored. Callers that show or filter institutions by type then treat it as untyped. Every listed institution should carry exactly the types it has, wherever it falls in the result. A test should guard this.

The existing test sets up one login (901) and one institution, 902 "Praxis am Markt", with type 1 and a kind of appointment 903 with code 'K1'. It then checks that the search result lists that name. With only one institution of type 1, it cannot catch the fault. The result is probably built from rows that join institutions with their types, and the type seems to be attached only when it differs from the one on the row before. The first institution keeps type 1, and the next institution with the same type loses it. I still need to look at the manager's grouping loop and have it reset the type state for each new institution, not compare against whatever came before.

To pin this down, I add a second institution, 904 "Praxis am Markt Nord", also linked to type 1. It gets its own 'K1' kind of appointment (905) so the same search probably finds both. Inside the existing loop over the found values, every institution whose name starts with "Praxis am Markt" must have exactly one entry in getDBInstitutionType_CoreValues(). I wrap the name in String.valueOf so an institution without a name cannot throw there. The existing check that "Praxis am Markt" is listed stays as it is. Because both institutions now carry type 1, the second one fails this check until the grouping is fixed.